The Robolectric job tests repeat the same small helpers in each class: opening a tab on the main screen, opening a screen from a row on the user tab, reading or confirming the latest dialog, grabbing the latest popup, looking up a seeded doctor and dragging a list by touch. The copies already differ slightly and take up much of each file. I want them defined once in the shared test base so each test class reads as its scenarios. The settings test should also cover only the switches and the push stop, without the new-version check. Scenario behaviour should stay the same.

Right now the user tests keep their own private helpers. userTab clicks R.id.user_radio, passes 100 ms and casts entry 2 of the FragmentAdapter's fragments to UserMainFragment. openSettings opens the user tab, clicks R.id.setting and starts the next activity. Two tests spell that same sequence out inline, one for R.id.manage_user and one for R.id.setting. The file also holds its own confirm, dialogText, latestPopup, doctor, touch and scrollToEnd. The detection and booking tests have near copies of the same helpers, such as detectionTab, openBookingTab and pullDown. Each copy needs its own imports, and the copies can drift apart.

My plan is to move this plumbing into JobTest and keep only the scenario-specific helpers here: loginAgain, open, openProfile, openBalance, fillPasswords and the image wait. For the tabs I am using one generic tab(main, index) in place of one method per tab. It clicks main.radioButtons.get(index), passes 100 ms and returns the fragment at the same index. Reaching the button through the same index as the adapter ties the two together, and it replaces three near-identical methods. The unchecked cast lets callers assign the result straight to UserMainFragment, DetectionMainFragment or BookingMainFragment. openUserRow(main, row) covers the repeated tab, click and next sequence for any user-tab row, so openSettings and the inline manage_user steps both collapse into it. That also keeps openProfile and openBalance aligned with the shared tab(main, 2).

For dialogs, every call to dialogText here passed R.id.confirm_dialog_message on the latest dialog, so a shared dialogMessage() with no arguments fits every use. confirm keeps its check that the latest dialog is showing before it taps the positive button. The loop over uncertified rows still holds its own Dialog so it can tap the negative button. The password-change test no longer needs a local handle, because it only reads the message and confirms. One case needs care: dialogMessage always reads ShadowDialog.getLatestDialog(). In the balance test the can-not-transfer dialog is the latest one shown, and in the password test the wait has just seen the latest dialog showing, so the assertions are unchanged. latestPopup, doctor and the touch-drag code probably move to the base beside a general drag helper, since the detection tests switch to a drag over the list's height.

I am cutting the settings test down to the dial and push switches and renaming it settingsKeepTheSwitchesAndStopPush. Its assertion on the version text against AppInfo.getVersionName, the wait for "1.1   新", the red colour check and the tap that starts UpdateService all come out. After that, AppInfo and UpdateService are unused here. I still need to decide whether that check belongs in a test of its own.

Other parts change along with this. The unused imports go: SystemClock, MotionEvent, FragmentAdapter, UpdateService and AppInfo. Everything the moved helpers need now comes from JobTest: ShadowDialog, RuntimeEnvironment, the window-manager shadow, PopupWindow, ListView and MotionEvent. The detection and booking test classes need the same clean-up so that they call tab(main, 0) and tab(main, 1). I should also check that every index matches the order of main.radioButtons, with 0 for detection, 1 for booking and 2 for user.

No production behaviour changes, so the checks are the existing scenarios themselves. The profile test should still see the uploaded picture on the tab fragment. The uncertified rows should still show "请上传认证信息，加快审核！" and start nothing until the consult_place confirm opens IdentityCheckActivity. The password change should still land on the login form, and the statistics should still read 12 and 5. If any tab index or dialog lookup is wrong, these assertions will fail straight away.